When a document is open and the soft keyboard is shown, nothing typed reaches the document. Neither the keyboard's text nor plain key presses (letters, Enter, Backspace, Delete) go in at the caret. Users expect to type into the document they are editing, so text should be inserted where the caret is.

Today EvBaseView is a plain View. It never says it is a text editor and never offers an InputConnection, so the IME has nowhere to commit text. On the key side, KeyEventHandler.handleKeyDown returns false for any key that is not an arrow or a Ctrl shortcut, which drops letters, Enter and erase keys. I make the view report onCheckIsTextEditor true and return a BaseInputConnection (not a full editor) whose commitText hands the string to EngineBase.insertString at the caret. The engine owns the text and the caret, so I don't mirror an Editable. Enter and the erase keys still arrive as key events, so handleKeyDown's default case needs to route to a typing path. That path sends the engine's codes (13, 8, 46) and inserts getUnicodeChar for printable keys. It must decline Ctrl or Alt combinations and keys with no character, so those keep propagating.

The test needs a .docx that starts with "world". It taps Keyboard, then commits "Dear" through the focused view's input connection. Next it presses S, Backspace, Enter and Forward Delete. The page text should read "Dear\norld". That checks that committed text and key characters land at the caret, and that each of the three special keys behaves correctly.